In the custom-file import screen, some local names no longer say what they hold. `myUri` is a bare picker result. `extStorageDir` holds the app's private data directory, not external storage. The names should match what the values are, so readers are not misled about where picked files are copied.

In the activity-result handler, the picked content is read through `data.getData()` into `myUri` and passed to `copyUriToFile`. In `copyUriToFile`, the destination folder comes from `getApplicationInfo().dataDir` but is stored in a variable called `extStorageDir`. That name suggests external storage, which this code never touches. Anyone reasoning about where the temp copy ends up, or about permissions, would be misled. The plan is to rename the two locals to `uri` and `dataDir`, matching the sibling import activities, which read `dataDir` the same way and use `context`/`uri` as parameter names.

Behaviour must not change. The copy is still named by `System.currentTimeMillis()`, so every pick still creates a new file. A cancelled picker still gives null `data`, and the null dereference is still caught and shows `error_url`. Since both renames are local, no other code needs to change. Testing is just a check that importing a picked file still puts its path into `fileInput`.